The Header objects built from server validation errors store the field name in `title` and the message in `subtitle`. Those are list-row display names, so error-handling code reads as if it shows a heading. Callers should get fields named for what they hold: the failing field and its message.

Right now the error-list parser in ResponseParser reads the top-level "error" array. It splits each entry such as "email:Required" at the first colon and puts the part before it in `header.title` and the rest in `header.subtitle`. A second ':' stays in the subtitle. Callers like AddEmploymentHistoryActivityNew and EditEHActivity then look up `header.title` as a key in their error-view maps and set `header.subtitle` as the text. The code works, but the names hide that the title must match a map key such as "toDate_Vis", and that is where a mismatch turns into a null view.

I am renaming the Header fields to `fieldName` and `errorMessage` and keeping the splitting unchanged. The alternative is only to add comments. That would leave the misleading names at every use site. Header is probably also used for real list headers elsewhere, so every other reader of `title`/`subtitle` needs a look, and any of them must either move to the new names or stop sharing the class. A test should pin down that "email:Required" yields fieldName "email" and errorMessage "Required", and that a second colon stays in errorMessage.